When a JSON string is converted into a collection of transfer objects, the result is always built as a generic collection, whatever collection type the target declares. So a target declared as a Set or a specific List type may get the wrong kind of collection. There is also a failure when the target has no element type. The converter should return the declared collection type, and it should decline targets without an element type instead of crashing.

Right now `matches` calls `aTargetType.getElementTypeDescriptor().getType()` straight away. For a raw or untyped collection target the element descriptor is null, so this throws a NullPointerException instead of just not matching. I'll read the descriptor into a local and return false when it is null, which leaves that case to other converters. In `convert`, the Jackson collection type is built from `Collection.class` with `implTOFromIface` as the element type, so Jackson picks its own default container. The existing comment even says the result does not follow the declared target type. If the target is a `Set` or a concrete `ArrayList`, the caller probably gets a mismatched instance.

I'll pass `aTargetType.getType()`, cast to `Class<? extends Collection>`, to `constructCollectionType`. Jackson then chooses the container from the declared type, mapping interfaces like Set or List to sensible defaults. That is better than adjusting the result after deserialisation. The cast is unchecked, but matching only happens for collection targets, which probably keeps it sound. Tests should cover three things: a Set target yields a Set, a List target yields a List, and a target without an element type does not match.